In the image viewer, the picture jumps when a touch begins on an image still shown with its fitted scale type. It also leaps when the first finger of a pinch lifts and the other finger keeps dragging. Panning should follow the remaining finger smoothly.

On the first touch, onTouchEvent copies getImageMatrix into matrix and switches to ScaleType.MATRIX. It never pushes that matrix back to the view. The view probably renders with its own matrix instead of the fitted one until something later calls setImageMatrix, so the picture can jump on touch. I'll call setImageMatrix(matrix) right after the switch so the fitted transform carries over.

The second bug is at the end of every event, where lastX and lastY take getX() and getY(), which read pointer index 0. On ACTION_POINTER_UP where getActionIndex() is 0, that pointer is the one leaving. The next single-finger ACTION_MOVE then translates by the whole gap between the two fingers. In that one case I'll read index 1 instead; otherwise index 0 stays, which is still correct when a later finger lifts. A test should pinch to a known zoom factor, check that a 30-pixel drag moves the translation by exactly 30, and check that an overshooting drag is clamped by keepInView.